The phone-state receiver never learns whether the app may draw over other apps. The overlay-permission flag stays at whatever it was set to before, so the lock screen can behave wrongly during calls. On Marshmallow and later, the receiver should check the real system permission on each broadcast. Tests should drive that permission through the system setting rather than by writing the flag directly.

Today the receiver reads key_lock_screen_service from preferences and then goes on to the ringing logic. That logic depends on PreferenceHelper.hasOverlayPermission, but nothing in the receiver refreshes that flag. The tests get around this by assigning the static field by hand. They set it false in setUp and true in the ringing test, which hides the gap. My fix is to have the receiver, on SDK M or newer, set hasOverlayPermission from Settings.canDrawOverlays(context) on every broadcast, so the value follows what the user has granted. Below M, the flag keeps its current value. Whether that default fits pre-M devices, where no grant is needed, still needs a look.

Because the receiver now overwrites the flag, a test that assigns it directly would just be overwritten. So the tests should instead use ShadowSettings.setCanDrawOverlays(true) before the ringing broadcast, and the reset in setUp can go. The test should confirm that ringing records KEY_IN_CALL and closes the lock screen when overlays are permitted. This relies on Robolectric running at API M or above, which is probably its default setup but is worth checking.